Layout references in the widgets, activities and popups go through a separate LayoutRes holder in com.calbevel.widget, not the generated resource class. Layouts should be referenced by their standard generated IDs, which is the conventional form and works with normal tooling, without a parallel constant table to keep in sync.

BarApplyItemView's initViews inflates its row into itself through LayoutRes.list_item_group_apply_view, then looks up the name, time and VIP views through ViewIdConstants. GroupApplyItemView inflates the same layout through the same holder, and the loading views, InputBar, HintArrowBtn, several activities and JoinMeetingPopup do the same with their own layouts. The need is to stop routing layout IDs through LayoutRes and use R.layout directly, since R is generated from the layout files and cannot drift from them.

I'm replacing the LayoutRes import with com.calbevel.widget.R and calling R.layout.list_item_group_apply_view. This assumes that R in that package really generates that layout name, and I still need to check that. ViewIdConstants, DrawableIds and StringResourceIds stay as they are for now. That keeps this step to layouts only and leaves the child lookups untouched. Every caller of LayoutRes has to move together, otherwise the build breaks. A build check is the real test here: each layout name must resolve under R.layout, and inflating the row should still find the apply_list_item views.